During an exam, the answer card lists every question but does nothing useful. Tapping a question cell does not move the exam to that question, and the hand-in button is hidden, so the card cannot be used to submit. Tapping a cell should jump the exam to that question and close the card. The card should also offer a visible hand-in action that starts the normal submit-and-check flow, so candidates can review and submit from one place.

Right now the answer card view sets up its grid adapter and wires only the close icon and the blurred backdrop to closeAnswerCard. The adapter has no item click listener, so tapping a cell does nothing. In exam mode, txtHandInCheck is set to GONE. The card knows which cell was tapped, but it does not own the question pager; the exam screen behind it does. The project already has RxBus, so I will post an event instead of giving the view a reference to its host or a new callback interface. On a cell tap I post "change_exam_question" with the position as a string, then close the card. The hand-in text posts "hand_in_and_check", and I make it VISIBLE in exam mode.

The exam screen probably still needs a look to confirm it subscribes to both tags and parses the index. The position is zero-based and comes from the adapter, so the receiver must treat it that way. Unanswered questions on hand-in should still go through the existing confirmation dialog. A test should tap cell 2 and check three things: the card is GONE, the second question and "2/2" are shown, and after answering one question, the card's hand-in leads through the dialog to the result page with a 50% record.